Screens built on the base view-model activity start observing loading and error state during the base onCreate, before the subclass has finished its own onCreate. A subclass whose observers touch views bound there can hit an uninitialized binding. Observation should start only once subclass setup is complete.

Right now BaseVMActivity calls observeViewModel from its onCreate override, right after super.onCreate. A subclass's onCreate calls super first and only then inflates and assigns its binding, so observeViewModel runs first. If a subclass overrides it, or onLoading touches a view, against a binding made in its own onCreate, that binding isn't ready yet. A lateinit binding probably throws at once; a LiveData that already holds a value delivers it when the lifecycle reaches STARTED, which comes after the subclass's onCreate has returned. I'll move the call into onPostCreate, which the framework calls after onCreate returns, subclass body included. That is cleaner than asking every subclass to remember to call observeViewModel itself.

The comment on observeViewModel has to say it runs in onPostCreate and why. A subclass that overrides onPostCreate must still call super. Subclasses that explicitly call observeViewModel in onCreate are worth a check, since they would now register observers twice. A test should confirm an observer reaching a subclass-bound view no longer fails and that observeViewModel runs once.